If the user leaves the login screen while a password login or BOC token login is still running, the progress dialog can stay on screen, because the request is cut off when the activity is destroyed. The dialog should close whenever the request ends early.

Both login chains in LoginActivity are bound to ActivityEvent.DESTROY through bindUntilEvent. That keeps the callbacks from running against a destroyed activity. Probably the ProgressDialogHelper.dismiss call sits only in the success and error paths further down. When the binding disposes the chain, neither path runs, so the dialog that ProgressDialogHelper shows is never dismissed. I need to confirm where show and dismiss are called in this file.

The fix is to add doOnDispose { ProgressDialogHelper.dismiss() } to both chains. I put it just before the compose step, after observeOn, to match the getInfoText chain in AppIntentBuilder. It has to sit upstream of bindUntilEvent because the dispose comes from there. Adding a dismiss to onDestroy instead would split the logic across the file.

On a normal completion, doOnDispose should not fire, so the existing dismiss calls still handle that case. Dismiss may run twice on some paths, so dismiss has to tolerate being called when nothing is showing. That needs a check. A test like the HomeFragment one would drive LoginActivity through pause, stop and destroy while a login is pending, then assert that the progress dialog is no longer showing.